The permission helper's entry point, `permissions(...)`, reads like a getter rather than an action, and it is being renamed to `request(...)` across the project. Every place that asks for runtime permissions, such as storage access before the update dialog downloads an APK, needs to use the new name. The build must compile, and the grant and deny behaviour must stay exactly the same.

The update dialog fragment asks for WRITE_EXTERNAL_STORAGE in three click handlers: onUpdateNowClick, onDownloadClick and onDownloadButtonClick. Each one builds a PermissionRequester from getActivity(), calls permissions(...), and subscribes a result handler. Those handlers are onUpdatePermissionResult, onStoragePermissionResult, and a lambda that passes info to onInfoStoragePermissionResult. The requester method is being called request now, so these three call sites stop compiling until they move to the new name. UserInfoActivity's multi-permission request for CAMERA plus storage gets the same rename. Probably other callers need it too, and I still need to search the project for them.

I'm treating this as a pure rename, not an overload or a deprecated alias. The arguments, the subscription, and the ordering around dismiss() and EventTracker.trackShowUpdate() all stay as they are. I'm not touching the getActivity() calls after dismiss(), since that behaviour is unchanged here. A test should confirm that each handler still gets the boolean result from request for the storage permission.